On the main player screen, swiping left or right to change the sound is only exercised and relied on over the cover image. After the user taps the ad button, a swipe over the wider touch area of the screen should still move to the neighbouring sound, just as a swipe over the cover does. For example, a leftward swipe from Wind should land on Birds. Users expect the swipe gesture to work across the player area, not only on one image. The tests should guard this, so that a regression in the wider touch area does not go unnoticed.

The player test drives gestures through two helpers, touchCover and fling. Both take the MainActivity and always dispatch MotionEvents to a.logoImageView. A down, a move halfway along and an up follow each other 10 ms apart, at a fixed y of 100. Because of that, every fling in the test lands on the cover image. There is no way to send the same gesture to any other view, including the layout identified as R.id.touchLayout. So the behaviour I care about, a fling over the surrounding touch area after the ad button has been tapped, cannot be expressed at all.

I could add a second helper just for the layout. It is simpler to make touch and fling take any View, since nothing inside them needs the activity apart from the view it hands over. The callers that target the cover then pass a.logoImageView explicitly. This covers the two flings in flingsMoveTheSoundAndKeepPlaybackStateOnly and the single ACTION_DOWN in the chooser test, which still checks that a press over the cover shows the chooser with the current item checked. Their behaviour stays the same. Only the target is now spelled out.

For the new case, I extend the existing fling test rather than add a separate one, because it already leaves the player on Wind with playback stopped. After a.adButton.performClick(), a fling from 300 to 50 dispatched to findViewById(R.id.touchLayout) must switch the name to Birds. That pins both the direction (leftward means next) and the fact that the layout, not just the image, reacts to swipes. If the app does not yet route swipes from that layout to the same handler, that wiring still needs a look on the activity side. The favourites back-press test elsewhere is unrelated to this gesture work.